Disposing a stopped car that straddles a switch, having come from the branch side, leaves the switch held by the car, so it still shows as occupied. Calling go on a car in a train reports "stop" instead of "move", and calling go on a car with no yard gives no meaningful error. All three should behave correctly.

When a car spanning two tracks is disposed, the code releases a switch only if carEnds[0].forward is true, and then always takes trackFront.getSwitch(false). A car that entered from C, the branch side, fails that test, so the switch under it is never released and keeps its fill color. The switch to free is always the one between the car's two ends, whichever way it faces, so I release trackFront.getSwitch(!carEnds[0].forward) unconditionally. Releasing must not reset the switch's setting: the car from C threw it to C, and the next car from A should still end up on C.

In go, the train check reports "Cannot stop…", which is the wrong verb, so I change it to "move". reportError calls yard.error, and with no yard that fails without the intended message. It should throw a RuntimeException with the text instead. The tests check that the switch fill is null after disposal, the later routing to C, and both error messages.